The forms tests assume no game server is reachable, but they never say where the game connects. Completing a form's account flow connects to whatever server the emulator's settings point at, so the outcome depends on the machine: the attempt may be slow, may time out, or may give a different error. The tests only check that some error text appears, and three tests each pay for a connection attempt. The tests should aim the game at a local address where nothing listens, so the failure is fast, the same everywhere, and its exact message can be checked.

Today FormsTest starts the midlet with the default settings. Its three flow tests (log in, register, nickname) each fill every form and then call connectionFails, which waits for state 25 and asserts only that MainCanvas.instance is current and that engine.menu.textBody is not null. The game server's host and port come from the midlet's properties, so that wait goes to a configured server I don't control from the test. That makes the error text unpredictable and the timing unbounded, which is why the assertion could not be any stricter than a null check.

I'll set Game-Host to 127.0.0.1 and Game-Port to 1 in the emulator's properties before Emulator.startMidlet. They probably have to be in place before start, since the engine likely reads them then. Nothing normally listens on port 1 on the loopback address, so the connect is refused at once, and the nickname test can assert that textBody equals "Connection refused", along with GameData.mode 5 and the name. I prefer this to running a fake server here: GameTest and LoginTest already drive a real-protocol server, and this file only cares about the failure path.

One connection attempt is enough to cover that path, so I'll fold the log-in and register checks into a single test. It checks that short input keeps each form (14, 15, 26) and that the form's okCommand goes back to the menu (state 9). That back-command check moves out of the nickname test. The nickname test then takes the six-letter name and goes on to the refused connection. In doing so I drop this file's checks of register's second-name form 19, mode 2, and the log-in mode 4. LoginTest already fills form 19 against its server, and GameTest's login probably covers mode 4, but I should confirm both still assert what I'm dropping.